The login screen tests in LoginActivityTest let the SMS code countdown run on the real computation scheduler. Its ticks can keep firing after a test ends and land in a later test, which makes those tests flaky. Each test should stay isolated from the countdown's timing.

The test class extends AppTestBase and drives LoginActivity through J04 SMS login and the J02 policy page. Requesting a code starts a countdown, probably an Rx interval or timer, which uses the default computation scheduler unless told otherwise. That scheduler runs on real threads, so a countdown started in one test keeps ticking and can call back into the UI or shared state while the next test runs. I would rather not touch the activity to inject a scheduler. Instead, a @Before hook in the test can swap the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler and hand back a fresh TestScheduler, which never advances unless a test asks it to.

A fresh TestScheduler on every computation scheduler lookup keeps the ticks inside that test. I still need to check whether AppTestBase resets RxJavaPlugins after each test, because otherwise the handler leaks into other test classes. Any test here that depends on the countdown advancing would also need to advance that scheduler by hand. It would help to have a test that pins down that requesting a code leaves the button disabled until time is advanced.